Several classes still build strings through the app.scan.TextBuilder helper: phone-number labels, toString output, log and exception messages. That ties unrelated auth, routing and SDK code to the scan package. These call sites should use plain JDK string building, with identical output.

In SmsCodeLoginFragment the phone label is built with TextBuilder.of("+86 ").append(phone).toString(). The same pattern appears in the SMS login and register activities, LoginActivity's package URI, toString methods, and SSL and stream error messages. One call site assigns TextBuilder.of(...) directly to a StringBuilder, so the helper probably just returns a StringBuilder seeded with its argument. If so, new StringBuilder(seed) is a drop-in replacement, and every existing .append chain keeps compiling and produces the same text. I'll confirm TextBuilder.of does nothing more, such as trimming or a null check, before relying on that. I'm choosing StringBuilder over string concatenation so each call site changes as little as possible.

Each file needs its app.scan.TextBuilder import dropped once nothing there uses it, so that import doesn't linger. I also need to search for remaining callers before deciding whether TextBuilder itself can go. A test for the fragment should pin the label to "+86 " followed by the phone number, including when phone is null, because StringBuilder.append(null) appends the text "null". The toString outputs should stay identical.